Self-media account details are modelled in two places: an app-local SelfMediaDetailBean and the shared bean in lib_framework. Views, presenters and beans should all use the shared MediaBean.XysBean. That way one consistent type flows through the subscribe screens and the duplicate can go away.

Today SearchSubscribeCatActivity implements SelfMediaView, and its showSelfMediaDetail takes an ArrayList of SelfMediaDetailBean. The same app-local type runs through the SelfMediaView interface, SelfMediaDetailView, SubcriebXYBean's xyaccount field, SelfMediaSubscribePresenter's loadSubscribedXys, and the detail and add-column activities. Since lib_framework already provides MediaBean with a nested XysBean for the same account data, I want every one of these to use MediaBean.XysBean. The interface signature changes, so each implementer has to move in the same step or it won't compile. That covers this activity, AddSubscribeColumnActivity and SearchSubscribeColumnActivity.

In this file the work is just the import swap and the parameter type. The keyboard-hiding logic and the SearchResultAdapter usage stay as they are. I still need to check that the adapter and anything reading fields off these details use accessors XysBean actually has, probably the same names. The presenter's Gson parsing into XysBean also needs a look, and a test should confirm that JSON parsing fills the fields the views read.